When the backend can't be reached, opening the detail screen for one of my tennis events or for one of my official bookings leaves the user on an endless loading state. The content never appears. Both screens should show their content once the order request fails, just as they do when it answers. Otherwise the user is stuck.

Both detail fragments hide their content in initView with setContentShown(false) and wait for the order request before revealing it. In MyOfficialDetailFragment, the comment says the content stays hidden until the request answers with any status, and a network error leaves it hidden. In MyTennisDetailFragment, the getOrderMsg comment says errors are ignored silently. In both places handleError is an empty body, so a failed request never calls setContentShown(true) and the loading state persists forever. The fix is to call setContentShown(true) from handleError in both fragments, guarded by getActivity() != null because the callback may arrive after the fragment is detached. I'll also update both comments so they describe the new behaviour. I keep the previous order value untouched on error; only visibility changes.

For the test, I log in, stop BackendServer, and launch MyTennisDetailActivity with a tennisId and MyOfficialDetailActivity with an officialId. I then wait until base_content is shown in both. The server restart goes in a finally block so later tests aren't affected.